The UI tests can start the program, but they have no easy way to play through a game the way a user does. They cannot start a new game with a chosen side and time control, make a board move, or wait for the engine to finish answering. Tests of engine replies, game endings, clocks, browsing and the side windows need these steps, and each test shouldn't have to re-implement the dialog handling and timing.

The test helper class already has start(), and tests use waitFor, click and edt on it. But nothing drives a game. I'm adding three helpers. The first waits until Board.is_busy() is false and O.ui.boardFrame.IHMEnabled is true, with a 60000 ms limit, then makes an empty edt call so pending EDT work drains. The second starts a new game by writing Dao.NEWGAME_SIDE, Dao.NEWGAME_TIMECONTROLS and Dao.CASUAL_TIME before firing Action4UI.newGame. That action opens a modal dialog, so I fire it with invokeLater rather than edt, which would block, and then click the OK button by its UIManager text. The third plays a move the way a mouse move reaches the program: it sets BoardArea.doMoveFrom/To X and Y from coordinate notation and calls O.doMove() on the EDT, wrapping its checked exception.

Starting a new game while the engine is still thinking would race, so the new-game helper waits for idle before and after. The wait after covers the case where the engine plays White and opens. The move helper does not wait by itself. Mate and stalemate sequences in free mode need moves in quick succession, and tests that expect an engine reply call the idle wait explicitly. Tests should check the board count after a reply, the book versus search flag, results for mate, stalemate, repetition and a fallen flag, and that cancelling the dialog keeps the old game.